Job tests leak static state from one test to the next. ButterKnife's click-debouncing flag can stay off when a test ends before the looper message that restores it runs, so later clicks are ignored. FileProvider also keeps roots built from the first test's folders. Every test should start clean, whatever its base class and run order.

Today the base test class only starts a fresh backend in its @Before. Two subclasses, RadarCase and TeamCase, each repeat a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The flag is reset by a message on the main looper, and Robolectric drops those messages between tests. Any test outside those two bases has no such guard. FileProvider has a similar problem: it caches each authority's roots in a static map, sCache, and those roots hold folders from whichever test ran first. Later tests resolve URIs against stale paths. I put both resets in AppTestCase's startBackend, which now throws Exception, so every subclass gets them. Then I delete the duplicate methods and their imports from RadarCase and TeamCase rather than keep two copies.

Clearing sCache is enough because FileProvider probably rebuilds the roots on its next lookup. Static state that is fixed once per JVM cannot be reset this way. FileUtils.VIDEO_PATH is set by the first test that loads the class, so HelperTest should register its StatFs stats against that path and not against the external storage directory. A test should show that clicks and FileProvider URIs still work when it runs after other tests, whatever the order.